When reading a campaign by id throws partway through, for example on a bad row or malformed JSON, the cursor stays open and the database manager is never closed. Both should be released on failure as well, so repeated errors do not leak resources.

Today getCampaign declares the Cursor inside the try. It opens the query, fills the campaign and then calls store.close() at the end of the try. If anything throws before that point, control jumps to the catch, which only logs. The cursor is out of scope there and cannot be closed, and the store is never released. I move the Cursor declaration above the try, initialised to null. The catch then closes it when it is non-null and calls store.close() before logging. The same pattern goes into the other store and repository reads that have this shape.

A finally block would be tidier, but it would close the cursor twice on the success path wherever the try already closes it. Keeping the cleanup in the catch leaves the success path unchanged and makes all the stores consistent. Two edge cases matter. If the query itself throws, the cursor is still null, so the guard is needed. If the exception comes after the try's own cleanup, a second close is probably harmless. A test should force a read to throw, then check that the cursor and the store are closed and that the method still returns.